The video player test's first simulated playback error is followed by a wait on the title, but the title already reads "第一讲 线性表" before the error, so the wait passes at once. Nothing ensures the re-request for the chapter's address has finished before the second error fires, so the test can be flaky. It should reliably check that the first error leaves the title unchanged and the second reports "视频无法播放".

In the VideoPlayerActivityTest, the first onError call is followed by ReadSdkStart.await on the title equalling "第一讲 线性表". The title already equals that before the error, so the wait proves nothing. By the test's own account, the first error asks for the chapter's address again, and only the second error, once that answer is in, gets reported. So if the second onError fires while the request is still running, or before its answer is handled on the main looper, the outcome depends on timing.

What I want is to wait until every request the SDK sent is answered and handled on the main thread. PlayServiceTest already has a private answered() for this, which checks OkHttp's dispatcher queue, its running calls, and main-looper idleness. I'm moving it to ReadSdkStart as a public static so both tests share one copy, and dropping the PlayServiceTest copy along with its OkHttpUtils import. After the first error, the test awaits ReadSdkStart::answered and then asserts the title is still unchanged. The second error must then produce "第一讲 线性表 视频无法播放".